The bear's swipe attack plays its animation, tell and sound, but it never deals damage to the target. It should land a hit at the swipe's contact moment, the way the maul already does, so the swipe becomes a real threat and not just a visual bluff.

Right now the action switch handles "swipe" by only calling playSound with BEAR_ATTACK. Tells.begin runs for every action, so the tell still uses SWIPE.contact(). Maul, by contrast, schedules this::maul on show at MAUL.contact(). Nothing ever applies swipe damage, so the attack is cosmetic. I keep the sound and add a scheduled callback at SWIPE.contact() that calls swipe(t), which lines the damage up with the tell and the animation.

Unlike maul, I pass the target in, so by the time the callback fires I have to check it again. The target may have changed, died, or moved out of reach. I re-read getTarget() and require it to be non-null, alive, and within distanceTo below 6 before I call swipe. I still need to confirm that swipe(LivingEntity) exists and does what I expect. A test should check that a target in range at contact takes damage, and that one which has moved away or died does not.